Picture addresses whose last path segment has no file extension (for example an ethnicity image named just "korean") make the density-based image resizing crash instead of returning a usable address. Such an address should come back unchanged, so that Generations' fun facts, regions and ethnicities screens can show these pictures.

The resize function takes the URI's lastPathSegment and splits it on '.' twice. It uses element 0 as the name and element 1 as the extension. When the segment has no dot, the split yields a single element, so get(1) throws and the whole call fails. The name part is fine, since element 0 always exists. Only the extension lookup needs guarding. I'll check for a dot first and use an empty string for the extension when there is none, leaving the split logic as it is for names that have one.

I could also pick the extension from the last dot. That would change behaviour for multi-dot names, which isn't the goal here. What the code does later with an empty str3 when i > 450 still needs a look, to be sure the address it builds is the original one. The test should pin down that a URL ending in "korean" comes back equal to the input at 480.